The player-setup composable and several nearby classes keep their UI state in fields and locals typed as `x12`. The name says nothing, so anyone reading the setup screen can't tell that nameState, roleState, modeState and showSetupState are observable, settable state holders without tracing the type. The same holds in the magnifier setup, flag-update actions, dispatch code, lazy list content and suspend tasks. We want that type to carry a name that says it is mutable state, everywhere it is used, so the code reads clearly. Behaviour must not change.

Today PlayerSetupLambda holds four state fields, nameState, roleState, modeState and showSetupState, all typed `x12`. Its constructor takes them in that order after the players list and before caseIndex. In the composable body it reads them in a few ways. It casts modeState.getValue() to GameMode to check hasTeammates(). It passes showSetupState to GolfRoundUi.readBoolean. It casts nameState.getValue() to String before taking the initial chip letter. It also hands the states on to a nested PlayerSetupLambda, a ScreenContent and a PlayerChipLambda. Everything it does with them is get or set a value that Compose observes, so the type is a mutable state holder. The name `x12` just doesn't say so, and it's unclear where that name came from.

The fix is to rename the type itself to MutableState and update every declaration that mentions it. I'm doing a real type rename rather than something lighter. Renaming only the fields would leave the type opaque at every other use site, such as the casts in DispatchFunction and the slot casts in SuspendTask. Java has no type alias. A wrapper or subclass with a better name would add a second type, and every existing cast of `(x12) secondary` would then need to decide which one it expects. That is more risk for no gain.

In this file the work is the four field types, the constructor signature, and the locals that copy the fields before use: modeState, showSetupState, nameState, modeState2 and showSetupState2. Nothing else changes. The casts to GameMode and String stay, and so do the group keys, the remember keys and the arguments to InitialChip and ScoreCard. Outside this file the same rename runs through the other classes that use the type: MagnifierSetup, FlagUpdateAction, DispatchFunction, LazyLambdaContent and the SuspendTask constructors and casts. ScreenContent and PlayerChipLambda receive these states too, so their parameter types still need a look for the old name.

One case needs care. DispatchFunction assigns cast states into `db3` locals in two places. The renamed type has to keep whatever relationship to `db3` the old one had, presumably implementing or extending it, or those lines stop compiling. The type's declaration itself must also move to the new name, with no leftover `x12` references anywhere. The compiler will catch any I miss.

There is no runtime behaviour to pin down beyond what exists now. The checks are that the project compiles cleanly with no remaining references to the old name, and that any existing UI tests for the setup screen still pass. The ones that matter show the teammate chips only when the selected mode has teammates, and show the first initial upper-cased. Those confirm that the state wiring is untouched.